The location screen keeps getting location updates after it is destroyed, because its listener is never unregistered. Also, the "search this area" button checks the tapped latitude against 1 rather than -1, so the unset-coordinate guard fails. Both issues exist in the location home screen too.

In `onDestroy`, the location activity only calls `locationManager.endGoogleService()`. It never unregisters `locationListener`. If updates are still pending, they may arrive after the activity is gone, and the listener probably holds a reference to it. I'll call `locationManager.requestRemoveUpdate(locationListener)` before ending the Google service, so the listener is detached first. The home activity gets the same call next to where it clears its `LOCATION_TIME_OUT` message.

The `li_now_region_search` branch tests `mTabLocationLat != 1`. Its longitude check and the home activity's longitude guard both treat -1 as the unset marker, so this is a typo. The correct test is `!= -1` on both values.

A test should check two things. After destruction, the listener no longer receives callbacks. With the tap coordinates unset (-1), the region search does not overwrite `mCurrentLocationLat` or `mCurrentLocationLon`. A latitude of exactly 1 should now pass through.